The paged data sources log through Timber using calls like Timber.a, Timber.b and Timber.c. Their names say nothing about severity, and they probably don't map to the usual verbose/debug/info/warn/error levels. Logging should use the standard Timber level methods: info for load progress and success, error for failures, debug for unimplemented paths. That way log output can be filtered by priority and failures stand out.

In this data source, loadInitial logs its thread name with Timber.c, the success handler logs the model count with Timber.c, the failure handler logs the throwable with Timber.b before posting to CrashReportBus, and loadAfter only logs via Timber.a that it isn't implemented. What priority those single-letter methods carry is unclear. I plan to replace them with Timber's standard level methods rather than keep them or add a wrapper. The mapping is consistent: c becomes i for progress and success, b becomes e for failures, and a becomes d for the loadAfter stub. No message text changes, and neither does any state posting or retry handling.

The same swap applies to the sibling sources: DiscoverDataSource, SectionDataSource and FollowDataSource. In those, the pagination-error and "not handle case" messages also move to e, and the "reach end" messages move to i. Other call sites probably still use the old letters, so I should search the project for remaining Timber.a/b/c uses and confirm the old methods can go. Behaviour doesn't change, so a test adds little. At most, a planted Timber tree could assert that the failure path logs at ERROR priority and the success path at INFO.